When a group chat is opened, the app ignores the channel settings the server sends for this user. These are the user's role, whether only admins may send, and the user's notification level. So a demoted user in an admins-only channel still sees the composer. Group info also shows a stale notification level and a stale "who may send" value. The chat and its info screen should reflect what was set elsewhere.

Right now the messages callback only reads the page size and the message list. The role stays at its "USER" default or keeps whatever value it already had. The adapter's onlyAdminCanReply is never set from the response. The group info screen gets only_admin_can_message from the adapter and gets no notification level at all. I'll add the role, the only-admin flag and the notification fields to the response data. On each page load the callback will update the role, falling back to the current role if the server sends none. It will set onlyAdminCanReply, show llCannotReply when only admins can message and the user isn't ADMIN, and store notificationLevel. Then I'll pass notificationLevel as an extra when tvTitle opens GroupInformationActivity. That screen probably still needs a look to map "ALL_MENTIONS" to "Mentions only".

The test I'm adding sets things up first. Carol turns on admin-only messaging and removes Alice's admin role. Alice picks ALL_MENTIONS. When Alice then opens the group, the cannot-reply bar should be visible. The info screen's settings should read "Mentions only" and "Only Admins".